The job history, parts and notes lists join their fields with an en dash (–) rather than a plain hyphen. This one character is a non-ASCII glyph mixed into otherwise plain text. The rows in PreviousHistoryFragment and the other list screens should use a plain " - " separator so the separator is the same everywhere.

PreviousHistoryFragment.loadRows builds each row from JobRefNo, the completed date (converted from yyyy-MM-dd'T'HH:mm:ss to MM/dd/yyyy), and Complain. It joins these with " – ", a typographic en dash. The same character also separates fields in HistoryLogsFragment, JobPartsOrderFragment.getRowText, JobPartFragment (its row text and the Add Part dialog items) and PartPullFragment. It is a non-ASCII character in Java source. It can render differently depending on source encoding and fonts, and any check that compares row strings has to reproduce it exactly.

I'll swap it for an ASCII hyphen with the same spaces around it, in every one of those places together, so the screens stay alike. A shared constant would be tidier, but the rows are built inline everywhere, so a plain literal swap keeps this small. Field order, filtering and date formatting don't change. Any test that asserts row text should now expect " - " between fields, and probably I should search the project for any remaining en dashes.